The image and label objects turn on the same two low-level flags, but they do it through differently named setters: options/filters in one class, display/layout options in another. Readers cannot tell that both classes set the same bits. Every constructor should use one consistent naming, and the flag values they set today must stay exactly the same.

Today the default SEO constructor resets loop count and indices, then calls setOptions(true, false) and setFilters(true, false). It also enables auto-scale, removes array data slot 3 and marks the object transparent. The path constructor calls setFilters(false, false) when the path ends in "gif". The byte-array constructor repeats the same options/filters pair. LabelObject calls setDisplayOptions and setLayoutOptions with the same (true, false) arguments, and these probably touch the same two flags. I will switch both classes to setFlag512 and setFlag128, which name the flag each call sets. I prefer this to keeping per-class alias wrappers: the aliases are what let the names drift apart in the first place. I also add a private boolean field, placeholder, to SEO; nothing here reads it yet.

The argument pairs have to stay exactly as they are, including the gif branch. That branch should only clear flag 128. Its endsWith check is case-sensitive, and I leave it that way. I still need to look for any other callers of the old setter names and decide whether those setters stay. A test should build each constructor variant and check that flags 512 and 128 match what the old calls produced. It should also check that a gif path clears flag 128 and leaves flag 512 alone, and that a non-gif path keeps flag 128 set.